In the deals pager adapter, the item bound in instantiateItem is a Deals object, but the local variable holding it is called "promotion". This misleads anyone reading the click handler that builds the category for the product list. The name should match the Deals type so the code reads correctly, with no change in behaviour. This is part of a wider cleanup of unclear local names across the adapters.

In instantiateItem I take the Deals at the given position from dealsList and store it in a final local called promotion. I then use it twice. First, I load its deal image with Picasso, or fall back to the square placeholder when there is none. Second, in the click listener, I fill a category from it: categoryId gets getCategoryId() only when getCategoryType() equals "C", parentId always gets getCategoryId(), and the type is copied before startProductList runs. The name "promotion" probably comes from the layout and view ids, layout_promotion_row and img_promotion. But the object is a deal, and the class is DealAdapter.

I will rename only the local variable, to deal, and update every use in the method, including inside the listener. It is final, so the anonymous class can still capture it. I will leave the layout and view ids alone, because renaming them would reach into resource files and beyond this cleanup. Nothing outside the method refers to the local, so no other code needs to change. The existing null risk on getCategoryType() is untouched. No new test is needed beyond checking that the image loads and the tap passes the same category values as before.